On the additional payment screen, removing an applied promo code does not fit the reworked screen. The listener still drives promo views that the screen's layout no longer uses, and it only zeroes a local discount, not the selected code. Removing a promo should reset the promo card to its "apply" state and drop the chosen code, so the refreshed order details come back without it and the card can be used again.

Today the remove-promo click handler sets promoCodeLabel back to the apply_promocode_3d string, shows and enables applyPromoButton, hides and disables removePromoButton, and re-enables promoCodeInput. It then sets promoDiscount to 0 and calls fetchOrderDetails. The activity's layout now uses a promo card instead: promocodeText, promocodeArrow, imgRemovePromo and promocodeCardview. So the handler has to drive those views. The activity also probably tracks the applied promo by its code id and sends that id with the order-details request. Zeroing a discount field would leave the id in place, and the server reply would likely apply the promo again. Clearing the id through the activity's setter, rather than writing a discount number by hand, lets the priced reply be the single source of the amounts.

Order matters. The id has to be null before fetchOrderDetails runs, because the request reads it. If it is cleared after, the old code goes out again. I'll keep the comment saying this. A test should check these things after the click. The text shows the apply_promocode_3d string. The arrow is visible and enabled, and imgRemovePromo is gone and disabled. The card is enabled. The promo code id is null at the moment fetchOrderDetails is called. I still need to confirm that fetchOrderDetails handles a null id cleanly.